When permission is already granted, tapping to call a number opens the dialer twice, because the call intent is started two times. Separately, loading a bitmap from a local file never closes the file stream, so repeated loads leak file handles. Both should be fixed.

In the phone call code, the CALL_PHONE check has an else branch that calls startActivity(intent). Right after the if/else, there is also an unconditional startActivity(intent). When the permission is already granted, both run, and the dialer is launched twice. Dropping the else branch leaves a single launch and keeps the rest of the method as it is. The path where permission is not yet granted, which requests it and then starts the intent anyway, still needs a look, but it is a separate matter.

In the bitmap helper, a FileInputStream is opened and handed straight to BitmapFactory.decodeStream, and then dropped without being closed. I will decode into a local Bitmap, close the stream in its own try/catch for IOException, and return the bitmap. That needs the java.io.IOException import. The stream is set to null when FileNotFoundException is caught, so the close must be guarded with a null check. I am avoiding try-with-resources because the catch already assigns null to stream, and the project's language level probably matters too. A test should confirm that the dialer starts exactly once when permission is granted. It should also confirm that the stream is closed after decoding, and that a missing file still returns null without throwing.